The song row binding's executeBindings uses local names like songInfostringFmtTwoResolvedArtistNameResolvedAlbumName and albumCoverstringAlbumCoverDesc that spell out the expression instead of saying what the value is. That makes the method hard to read and review. Sibling bindings (queue song, genre song, playback bar, album) use different long names for the same strings. Locals should say what they hold, and the same concept should have the same name across these bindings. Behaviour must not change.

In executeBindings I copy mSong into song. If the song is non-null I read its name, resolved artist and resolved album. I then build two strings from resources. One is the album cover content description from R.string.desc_album_cover with the song name. The other is the info line from R.string.fmt_two with the artist and album. When (dirtyFlags & 0x3L) != 0, I set the content description (only on build SDK >= 4), bind album art through CoilUtilsKt.bindAlbumArt, and set the info and name text. The only problem is the naming. The two computed strings have names that copy the whole expression, and each sibling binding copies it in a different way.

I'll name each local after the view property it feeds: albumCoverContentDescription and songInfoText. I'll use the same names in ItemQueueSongBindingImpl and ItemGenreSongBindingImpl, and the same pattern in the playback bar and album bindings. I'm not pulling the string building into a shared helper. That would change structure across several classes, and I only want clearer names. Nothing else moves: no declaration order, dirty-flag check, SDK guard or call order. Each rename must cover both the assignment and the setter call, or the code won't compile. Other files that use the old names probably still need a look. A test should confirm that binding a song with a known name, artist and album still sets the same content description and info text, and that a null song still gives the same output as before the rename.